When someone buys the yearly plan with its free trial from the free-trial upgrade screen, nothing about the trial is stored on the device. The app's follow-up, which asks the server once a trial has ended, only works for trials whose details are already saved, so it never runs for a real purchase. Its test only passes because it writes those saved values by hand. A trial bought on that screen should be recorded with its purchase date and its three-day end date, and the test should go through an actual purchase.

In UpgradeFreeTrialActivity, yearlyPlan() picks between SUBSCRIPTION_ID_PRO_YEARLY_WITH_TRIAL and the no-trial mobile yearly product based on enableTrialSwitch. The finished purchase goes to productPurchased in UpgradeAccountActivity, which probably handles the generic upgrade and closes the screen. Nothing on this path calls AppConfiguration.saveTrialProValidation, saveUpgradingTrialProDate or saveExpirationTrialProDate. The only place those values get written is trialFollowUpCheckGrantsNothing in MembershipTest, which seeds them directly with a date ten days back. So the follow-up in AppSingleton never has anything to work on for real users.

My plan is to override productPurchased in UpgradeFreeTrialActivity. It calls super first, so the existing behaviour stays. Then, for each purchase whose product is the trial product, it saves the flag, today's date, and an end date TRIAL_DAYS later. TRIAL_DAYS is 3, which matches the server's "3days" screen. I'm putting this in the subclass rather than in UpgradeAccountActivity because only this screen sells the trial product and only this screen knows its length. Purchases of the no-trial product must not be recorded, so I match on the product id and ignore the switch state at the time of the callback. Looping over the list covers the case where several purchases arrive together.

I'll rename the test to boughtTrialIsSavedAndCheckedOnceItHasEnded and make it start from MainActivity. From there it opens UpgradeFreeTrialActivity with the "upgrade_activity_from_secvtions" extra set to 4. The name of that extra is odd, and I should confirm that 4 selects this screen. The test swaps billingConnector for a small PaidStore subclass. Its subscribe hands a PurchaseInfo for the requested product straight to onPurchasedProductsFetched. This depends on billingConnector and mUpgradeButton being reachable from the test, on BillingConnector accepting a null listener, and on PurchaseInfo having a constructor that takes a product id. Those other pieces still need a look. I'm also relying on the switch defaulting to the trial plan, which I should check.

The test should pin down four things: the screen finishes, the flag is set, the purchase date is within a minute of now, and the end date is exactly three days after it. The clock can't be moved, so the test then sets the end date to a day before the purchase. After that it sends the app to the background and back, and waits for the follow-up to log its call to the server, which knows of no payment.